On first launch the splash screen runs its city-table check twice in a row. Depending on the result, it either schedules the city-import step twice or checks weather data twice, which wastes work and can race. Separately, the splash code still reads and writes the stored company and app identifiers under old AppState field names that no longer match the rest of the app. A first start should show consent, import the regions once, open the guide, and keep the company id in its preferences.

In the database-check path of SplashActivity, the code reads a count from a cursor. If the count is not 47495, it shows progressArea and posts MSG_INIT_CITY with no delay. Otherwise it calls checkWeatherData(). That same if/else appears twice back to back, so every launch does the branch twice. The handler removes a pending MSG_INIT_CITY before sending, which probably hides most of the double import. The weather path has no such guard, so checkWeatherData() really does run twice. The fix is to delete the second copy rather than add a flag, because the first copy already does everything needed.

loadAppConfig() and checkUserLogin() both load "companyId" and "appId" from the companyPrefKey preferences into AppState. The later branch decides between requestAppVersion() and presenterUserLogin.onRequestCompanyId() by checking that neither value is empty. The AppState fields that hold these two values are probably now named scoreText and sessionId. The names are unclear for what they hold, but I have to follow them here. I keep the preference keys "companyId" and "appId" unchanged, so values already saved on devices are still read. Other places that use these AppState fields still need a look so that nothing refers to the old names.

A Robolectric test should launch the splash screen with a stub server behind it and accept the privacy consent dialog. It should then check three things: GuideActivity starts, wheelcity has the expected number of level-1 rows (two with the stub data, so nothing was imported twice), and the company preferences contain a companyId entry.